When the "読込" command reads the bundled resource text, a text longer than 255 characters does not fit the TextBox, which only holds 255. That is a problem because the resource can hold 256 bytes, which can mean 256 characters. The box should show the whole text when the device allows it. On a device that cannot hold that many characters, it should still show the start of the text.

Today the TextBox is created with a maximum size of 255. commandAction passes whatever readRes returns straight to textBox.setString. If the string is longer than the box's current maximum, setString does not fit the box, so a 256-character text probably fails rather than appearing. The fix belongs at the point of use. When text.length() exceeds textBox.getMaxSize(), I ask the box to grow with setMaxSize(text.length()). Then I cut the text to whatever size the device actually grants, using setMaxSize's return value as the substring end. I don't simply raise the constructor's 255, because an implementation may refuse or shrink any requested size. Only the value the box returns is reliable.

Texts that already fit skip this step entirely, and a null result still leaves the box alone. The field comment should now say the box widens on demand. HttpEx has the same pattern and gets the same guard. A test should load a resource longer than 255 characters and check that the box ends up holding all of it. On a device that grants less room, the box should hold exactly its starting part.